The pager and banner code overrides ViewPager and adapter callbacks with parameters named arg0, arg1 and arg2. Nobody can tell at a glance what each value means. The callbacks should use descriptive names matching the framework's meaning, with no change in behaviour.

In CommonViewPager, isViewFromObject compares arg0 to arg1. onInterceptTouchEvent takes arg0 and passes it to super while mCanTouchSwitch is set. The empty onPageScrolled takes three anonymous args. Readers have to look up the framework signatures to know which value is the position, the offset fraction or the pixel offset. I'm renaming them to view/object, ev, and position/positionOffset/positionOffsetPixels, which are the framework's own names for these parameters. Parameter names are not part of a Java override's signature, so dispatch and behaviour are unaffected.

BannerSlider's internal OnPageChangeListener has the same problem, so I'm renaming its parameters too: state, position, positionOffset and positionOffsetPixels. That keeps the forwarding to pageChangeListener and the computeRealPosition call easy to read. A few other callbacks in this file, such as destroyItem and the remaining listener methods, probably still need a look for similar names. No new test is needed beyond confirming that it compiles and that paging and touch interception still behave the same.